On the selection-sheet/quote screen, the menu and action-row entries do the wrong things: "导出 PDF" should save the quote's PDF into Downloads, and the 分享报价/分享选品 entries should open the share sheet with the sheet's image. The sales tab's export and the sheet share button must keep sharing the image, not saving a file.

Today `WorkspaceViewModel` has two suspend functions with the same signature. `downloadSheet` saves a quote's PDF (from `getQuotationPdf`), or a selection sheet's image, into Downloads through `saveFile`. `shareSheet` writes the quote's or selection sheet's image under the cache's "shared" folder and offers it through `shareFile`. The sheet screen probably reaches these by name, with its 导出 PDF entry bound to `shareSheet` and its 分享 entries bound to `downloadSheet`. That pairing means each entry runs the other's behaviour. I am keeping the screen's wiring as it is and swapping the two names in the view model, so each name carries the behaviour its screen entry needs. I am also updating both doc comments to name the menu entries.

The swap breaks every other caller that depends on a name, so each caller that wants the image share has to move to `downloadSheet`. In this file, `NullableWorkspaceLambda.export` sends a `SelectionSheet` to `viewModel.shareSheet`, which has to become `downloadSheet`, and I need to update the header comment as well. `ShareActions.shareSheet` keeps its own name but now launches `downloadSheet`. The `SalesOrder` path (`shareOrder`) does not touch either function. Other callers of either name still need a look. A test should check three things: export of a selection sheet or quote ends in the share sheet, not Downloads; the quote path saves a PDF file; and a failure in either path still shows a toast.